Online rankings never reach the player. At startup the MIDlet registers itself for the ranking callbacks, but a KeyHandler is registered right after it and takes its place. Ranking results, submit notifications, JAD attribute lookups and the language query then go to the KeyHandler, not the MIDlet. The MIDlet should stay the callback receiver and the KeyHandler should carry out the ranking requests. The results should then reach the active high-score table, and the MIDlet should work with the reworked game controller and canvas names.

Right now the constructor calls setListener on the GameCanvas instance twice: first with the MIDlet, then with a new KeyHandler. The second call overwrites the first, as the existing comment admits. Everything ScoreClient asks of the listener goes to the KeyHandler, not to the MIDlet's methods. That covers getJadAttribute for the server URL, game id and "High-Scores-Param", getLanguage, and notifyNetworkOperation. So returnResultTable and the op 1 path of notifyNetworkOperation in the MIDlet never run, and getAppProperty is never consulted.

The two objects have different jobs. ScoreClient sends its requests through getScreen().handle(serverUrl, this, msg), and the listener only receives answers and configuration queries. I'll keep the MIDlet as the listener and hand the KeyHandler to setScreen, which is probably what getScreen returns. The other way round, making the KeyHandler forward callbacks to the MIDlet, would keep the confusing overwrite and add an extra hop for nothing.

Several names change at the same time. GameCanvas's static field is now m_instance, and ScoreClient already uses it. The canvas start call becomes startGame(firstStart); I still need to check that Clock has it with the same resume meaning. Language and high-score state now live on Format, not Game, and StringTable reads the language from Format too. The null guards stay as they are: with no high-score screen the MIDlet still only prints "HighScores are not active!", and op codes other than 1 are still ignored. A test should check that after construction the listener is the MIDlet and the screen is a KeyHandler. It should also check that returnResultTable and notifyNetworkOperation(1, …) forward to Format.highscores when it is set.